The routine-creation dialog compiles with a pile of redundant-cast and unused-variable warnings. Document listener methods cast a value that is already a Document, an empty changedUpdate handler declares a variable it never uses, and the SQL preview builders cast table cells and the return-type combo selection to String just before concatenating them into a string. The noise hides warnings that matter. The dialog should build cleanly without these warnings, and the generated procedure and function SQL text and the Next-button enabling on the name page must behave exactly as they do today.

The document listener methods, removeUpdate and insertUpdate, each take evt.getDocument() and cast it to Document. The DocumentEvent interface already returns a Document from that call, so the cast does nothing. changedUpdate is commented as not used for a plain document, yet it still declares a Document local from the event and never reads it. Both are pure warning noise. I drop the casts, and I empty changedUpdate completely. The method has to stay because the listener interface requires it.

The SQL preview code builds text for the procedure and function pages. For each parameter row it reads cells from procedureParamsTable or functionParamsTable. Several cells are cast to String right before being joined with a literal such as " ", " (" or ",". The RETURNS clause does the same with returnTypeCombo.getSelectedItem(). In a string concatenation the compiler calls String.valueOf on the operand anyway, so the cast adds nothing and I remove it from each of those joins.

I leave some casts alone on purpose. The first append of each row passes getValueAt(i, 2) directly to append, with no concatenation. That cast is what turns the Object into a String for that call, so it stays. The empty-string checks on columns 3 and 4 also keep their casts. Removing them would change little, but those checks are not where the warnings come from, and I would rather not touch the logic that decides when the length and scale parentheses are written.

There is one edge case to check. With the cast, a cell value that is not a String would throw ClassCastException. Without it, the value's toString output would be appended. A null cell gives "null" either way. These tables and the combo probably hold only Strings, so the output should not change in practice. Still, the setup of the table models and the combo model needs a look to confirm that. If something else were stored there, the preview would quietly show that object's text instead of failing. Nothing outside this file has to change, because every edit stays inside method bodies.

A test should pin down the exact preview text. It should build the procedure and function SQL for three cases of length and scale: a parameter with both length and scale, one with length only, and one with neither. It should also set a return type with and without a size, so both the "RETURNS VARCHAR( 20 )" form and the bare "RETURNS VARCHAR" form are covered. The expected strings should match what the code produces now. A second check should type into and clear the name fields on page index 1 and confirm the Next button enables and disables as before, since the listener methods now read the document without a cast.